In lists where many contact head images load at once, avatars sometimes pick up another item's state because each load seems to overwrite data on one shared displayer. Separately, rounded head images come out with the wrong corner shape. Each avatar should render with its own content and correctly rounded corners.

When the options carry a WSHeadDisplayer, the code takes that displayer straight from imageOptions and writes the current content into its tag right after cloning imageOptions into a new builder. Since the options object is probably reused across many requests, every load mutates the same instance, and a load still in flight can read a tag that a later request has overwritten. I will build a fresh WSHeadDisplayer from the shared one's presence, round, width and height, and set the tag only on that copy. Copying through the constructor is simpler than adding locking and keeps the shared options untouched. I still need to check that the constructor copies every field the display path reads. A test should start two loads with different content through one options object and check that each display sees its own tag.

In the rounding helper, drawRoundRect currently gets rx and ro as its two corner radii. From the surrounding variables, the pair it should get is probably r and rx. A visual check of a rounded output would confirm the corner shape.